The search tests stop at checking that D-pad navigation puts focus on the first result. They never confirm that choosing a result opens that title, or that the typed query is kept in the recent-search history. Both are user-visible behaviours that could break unnoticed. The catalogue fixture is also thin. Movies have no categories, and the single series category has no type, so it does not look like real data. The dialog test also builds its screen holder in a way that no longer matches how holders are created. The tests should cover these behaviours on realistic fixtures.

In setup, the test fills `repository.catalog` with three movies in categories "10" and "11" and one series in "20". The only category registered is a hand-built "Mistério" entry with an id and a name but no type, placed under "series". The movies point at categories that do not exist. Category-dependent code probably sees a half-empty world. I want a small `category(type, id, name)` helper next to the existing `item` helper so every entry carries its type. Then I can register "Ação" (10) and "Terror" (11) under "movie" and keep "Mistério" (20) under "series". This keeps the fixture consistent without repeating four assignment lines per entry.

The D-pad test already types "mat", moves right into the results and asserts that `search.results.getChildAt(0)` has focus. I extend it to the natural next step. It should `performClick()` on that child and `idle()`, then assert two things. First, `activity.currentItem` should be the MediaItem titled "Matrix (1999)". Second, `TestSession.repository().prefs` should hold `vod_search_recents` as the JSON array `["mat"]`. Checking the exact stored string pins down two details at once: the query is stored as typed rather than the item title, and it is stored as a single entry. I assume the list starts empty in a fresh session; if recents leak between tests, the `@After` cleanup needs a look.

The dialog test creates `new ScreenHolder()` and then sets `holder.host`. That construction no longer fits how holders are made. It should pass a view and the host directly, so I give it `new Button(activity)` and `browser` and import `android.widget.Button`. I should check that the ScreenHolder constructor really takes the view first and the host second. None of these test changes touch production code.